The NFC reading screen and its helpers refer to the adapter, the read button, the alert overlay, the status dialog, the click timestamp, the read limit and the reader-mode state through one- or two-character names such as i0, l0, k0, h0, n0, l() and b(). Nobody can tell what these are without tracing them, and the tests that poke at them read like noise. The fields, accessors and the status dialog's setter should have descriptive names everywhere they are used, including the tests. Behaviour on screen must not change at all.

Today NfcReadActivity holds its state in fields whose names say nothing. i0 is the NfcAdapter, l0 is the read button, k0 is the CommAlertOverlay, h0 is the time of the read click, n0 is the read limit, s0 is a pending tag, t0 says whether reader mode is on, and a0 is the handler. The methods are no better. l() returns the NfcReadStatusDialog, m() returns the alert overlay, k() starts listening for a tag again, and j(code, false) dismisses the status dialog later. On the dialog itself, b(status, text) sets the status. Collaborators such as NfcReadClickListener, NfcResultListener and VerifyTaskRunnable reach straight into these members, so the opaque names spread across several classes.

The problem is readability, not behaviour. When VerifyTaskRunnable case 21 compares DialogUtil.clickCount with activity.n0, or NfcResultListener checks nfcReadActivity.t0 before calling disableReaderMode, a reader has to work out by hand what each one means. Even the inline comments have to name k0 and n0, which defeats the point of having them. I want the names to carry the meaning: nfcAdapter, readButton, alertOverlay, readClickTime, readLimit, pendingTag, readerModeOn and handler for the fields, and findStatusDialog, getAlertOverlay, listenForTag, dismissStatusDialogLater and setDialogStatus for the methods.

I am doing a pure rename rather than wrapping the fields in getters or making them private. The listeners and the runnable write to these fields directly. For example, the click listener assigns readClickTime and lazily sets alertOverlay, and the runnable assigns the overlay too. Encapsulating that would change visibility and structure at the same time as the rename, and that mixes two risks. The tests also read these members directly through package access, for example shadowOf(page.nfcAdapter) and page.alertOverlay.messageView, so the fields have to stay reachable. The m0 field, which the click listener disables next to the read button, should get a descriptive name in the same pass. Comments that mention the old names need updating as well, so they don't drift.

Everything has to change in lockstep: the activity, NfcReadClickListener, NfcResultListener, VerifyTaskRunnable, NfcReadStatusDialog, and any layout binding or other class that touches these members. That is a compile-time concern more than a runtime one. The one thing to check is anything that looks members up by name, such as reflection or serialization, because the compiler would not catch a break there. I probably need to grep for the old identifiers as strings, not just as symbols.

The tests in KitJobsTest use the old names throughout, so they have to follow, and their assertions should stay exactly as they are to prove nothing changed. With NFC disabled, a click on the read button must show the alert overlay with "Turn on NFC and try again". With NFC enabled, a click leaves the dialog at status 0, and dispatching a good tag finishes with code "Z5120". The wrong tag gives status 3 and "This is not the expected document". After the 4-second and 31-second idles the dialog reaches status 4 with "Too many attempts", because the fourth tap is over the limit of 3. The eID failure path still gives status 3 and "Reading failed. Try again".

If those assertions pass unchanged with only the identifiers swapped, the rename is behaviour-neutral. The loading text colour check, which expects 0xFF0000FF from the themed config, also confirms that theming still flows through the renamed activity.